In the default branch of DialogButtonClickListener's click handler, the edit-dialog binding is held in a local named binding1. The name says nothing about what it holds, which is the QQ account input. Sibling listeners have the same numbered-name problem. I want this local to carry a descriptive name so the branch reads clearly. Behaviour must not change: the same validation, error text, dismissal and chat launch.

In the default case, first is cast to DialogEditBinding and stored as binding1, and second is cast to Context. If textInputEditText is non-empty, the dialog is dismissed and an mqqwpa chat URI is built with the Uri.encode'd text as the uin, then opened with ACTION_VIEW. Otherwise textInputLayout gets the error "请输入QQ帐号" and errors are enabled. The trailing 1 in binding1 suggests there was once another binding, but none exists in this branch. A reader has to work out from context that it is the QQ account field. I'll rename it accountBinding at every use: the emptiness check, the encode call and both error calls.

This is a pure rename, matching the positiveButton/negativeButton and request renames in the neighbouring listeners. The casts, the TextUtils.isEmpty condition, the encoding, the error string and the ordering of setError before setErrorEnabled all stay as they are. The rename is confined to this method, so nothing outside it needs to change. There is no new behaviour to test. Existing checks should still see empty input keep the dialog open with the error, and non-empty input dismiss the dialog and launch the encoded chat URI.